Two detail screens are only half covered. On the PAI vitality page, the date bar at the top does nothing when another day is picked, so the chart stays on the week it opened with. The ECG test also skips the day's ECG list: it posts the record itself and jumps straight to the replay, so nobody checks that tapping a row opens the replay with that row's record. I want picking a date on the PAI bar to redraw the chart for that week. I also want the ECG path tested from the list tap through to playback, so regressions in either show up.

Right now `PAIVitalityIndexActivity.initView` is empty, so nothing listens to the page's date bar. The PAI test only checks the first load: seven heart-rate entries, with 42 at index 2. The ECG test has a comment saying the list page needs SmartRefreshLayout's support-library helper, so it was left out. Instead the test posts `EventMessage("ECG_DETAIL_DATA", ecg)` as a sticky event by hand and then builds `EcgReplayActivity`. That proves the replay reads a sticky record. It does not prove the list produces one.

For PAI, the binding needs a `dateView` field, and the activity needs to give it a listener that reloads the chart for the chosen day. `LimitPAIVitalityIndexActivity` has the same kind of bar, so it should get its own listener too rather than stay inert. Both listeners probably live in `vitality.pai.listeners`. I could call a reload method on the activity from the test, but that would skip the bar. Driving `dateView.setDayTime` is what a user's pick does. The test stores a second `PAIModel` at 12 March 2024 with pai 7, moves the bar to noon that day, and expects index 2 to read 7. That pins two things: the chart really changes week, and it fills the day's slot from the stored record.

For ECG, I'd rather exercise `HealthFragment` directly than keep faking the sticky event. The test hosts it in a plain `AppCompatActivity`, commits it into `android.R.id.content`, calls `lazyLoadData`, and taps the first row of `rvEcg`. If the SmartRefreshLayout problem from the old comment still blocks inflation, that needs a look first. One catch: a RecyclerView has no child views until it has been measured and laid out, so the test measures it at an exact 1080×1920 and lays it out before `getChildAt(0)`. The record must also reach the list through storage, so the test uses `store(ecg)` instead of posting it.

After the tap, the test should check three things. The next started activity is `EcgReplayActivity`. The sticky `EventMessage` has type "ECG_DETAIL_DATA". Its value's time matches the stored record, so the event carries the tapped record and not just some event. The existing replay checks then follow unchanged: five samples, and playback to the end once `tvPlay` is tapped. They now run on the record the list handed over. In the same pass, the classic Today page's date bar gets its calendar, weekly and permission icon listeners, plus the calendar result handling, with the calendar icon and its result tested elsewhere.